The all-day drag chip manager no longer builds against the rest of the drag-and-drop code. The overlay, the drop-target handler type, the object pool callback and the helper that ties animators to views have all been reworked, but this class still uses their old names and signatures. The all-day drag handler and the timed-grid chip positioner already use the shared drop-target type, so the all-day path is the one left behind. Bring the manager in line so all-day chips are pooled, sized, kept inside the drag area and animated to each day as before.

Right now the manager's frame factory implements `ObjectPool.Factory` with a `create()` method. `obtainFrame` and `measureDragChipArea` take `DragChipViewport` targets. When laying out new frames it works through `mDragChipOverlay.chipBounds`, `DragChipOverlay.setChipSize`, `layoutChip(rect)`, and a `bindToView(node)` extension on the animator. The overlay is now a Java `FrameLayout` whose public scratch rect is `chipRect`. `AllDayDragHandler` hands `DndEventHandler.DndHandler` targets to `obtainFrame`, and `DragChipPositioner` has moved to that handler type too. So the manager references names that no longer match its collaborators, and that is why it fails to build.

I'll adapt the manager to the current APIs in place rather than adding shims back into the pool, overlay or handler. The other callers have already moved, so aliases would only keep two vocabularies alive. The factory becomes an `ObjectPool.Callback` with `createInstance()`. `onAcquire` stays a no-op, and the factory still just constructs a `DragChipFrame`. Both target-taking methods take `DndEventHandler.DndHandler`. `obtainFrame` only needs `getLocationInWindow` from the target, and the area pass probably only needs the global visible rect, which the shared handler type appears to provide since the handler and positioner call them on it. For the animator I'll call `ViewHelper.attachToView(animator, node)` in place of the extension. That extension probably no longer exists, and the helper returns something `start()` can be called on.

Order matters in the layout loop, because the overlay's `chipRect` is shared scratch that is changed in place. Width and height are read right after copying the frame's bounds, and `measureChip` gets that unconstrained size. Only then does `constrainChipRect` pull the rect into the drag area, and `translationY` and the new x are read after that. I'll keep that sequence exactly. I'll also keep the rule for starting a new animator unchanged: start one if dragging, if the chip has none, or if its recorded target x differs from the new one. The instant move to the final x while dragging stays as it is. Overlay children are still matched to frames by index, so the null check on `getChildAt(i)` stays.

There is more to check. The handler now uses `chipManager.isDragging`, `currentFrames`, `tempRect` and `mDragChipOverlay`. The overlay is the constructor's `val`, but the other three still need a look to confirm the manager exposes them under those names. I also need to confirm that `DndEventHandler.DndHandler` really offers `getGlobalVisibleRect` and `getLocationInWindow` with the signatures used here.

Tests should check the following. `obtainFrame` still rejects an empty rect and shifts the caller's rect into window coordinates. A laid-out chip ends with `translationY` equal to the constrained top, and it animates toward the constrained left, not the raw frame left. A chip that already has an animator and whose tagged destination equals the new x gets no new animator when not dragging, while a drag always starts one. Pooled frames come from `createInstance`.